The traversal callbacks in package o, such as fromInstagram$invokeSuspend, extend a local LambdaBase and hold their result in Ref.valueOf or Ref.values holders instead of the standard Kotlin runtime types. They should use the Kotlin stdlib lambda and reference-holder types, so there is one set of these types and not two.

At present fromInstagram$invokeSuspend extends LambdaBase and captures a Ref.valueOf<fromInstagram> named $pointerHoverIconModifierNode. Its constructor calls super(1) and stores the holder. The callback keeps the last visited node that overrides descendants and has the pointer inside, and it leaves the holder null when nothing matches. LambdaBase with an arity argument and Ref.valueOf as a single-element object holder probably duplicate kotlin.jvm.internal.Lambda and Ref.ObjectRef. I switch the superclass to Lambda and the holder type to Ref.ObjectRef. I keep the super(1) call, the field name and the invoke bridge as they are.

This cannot be done one file at a time. The sibling callbacks fromInstagram$create and fromInstagram$valueOf share the same holder type. fromInstagram$invoke uses Ref.values, which becomes BooleanRef. Many other single-argument and binary lambdas extend LambdaBase. Every caller that builds these holders and then reads their element field still needs checking, because the stdlib classes expose element. A test should show that the last qualifying node still ends up in the holder and that an empty traversal still leaves it null.